The partner mapping no longer matches the `Partner` model. It passes named arguments such as `id`, `userId`, `email`, `mobilePhone`, `isAccountManager` and `profileImage`, but these are not the model's parameter names, so the build fails. The mapper should build again and fill the same partner fields from the API fragment as before, with the same fallbacks for missing values.

`PartnerEntityMapper.map` builds a `Partner` from a `PartnerFragment` using camel-case argument names. The model itself uses `ID` and `userID`, as `convertToPartnerEntity` shows. The other mapper that builds a `Partner` already passes `mobile`, but passes `thumbnail` rather than `thumbnailEntity`. So the call sites have drifted from the constructor. I could rename the model's properties to the call-site names instead, but that spreads through `Partner`'s own body and every other consumer. Matching the call sites to the constructor is smaller: `ID`, `userID`, `mail`, `mobile`, `accountType`, `thumbnailEntity`. The values stay as they are, so the `orNoContent {0}` fallbacks, the empty-name defaults and the role `when` mapping to `UNKNOWN` keep their behaviour. One point needs a look. `isAccountManager` suggested a boolean, so I should confirm that `account_type_()` has the type `accountType` expects and is not just renamed over a mismatch.

The same drift hits other mappers: `TaskPartnerEntityMapper`, `ChecklistTemplateMapper` (`ID`, `data`), both user mappers (`ID`, `hasActiveSMTPConfig`) and `CalendarJobEventsEntityMapper`. Inside `convertToPartnerEntity`, `PartnerEntity` probably takes `id`/`userId`. A test should map a fully populated fragment and check every field, and map an empty one and check that the IDs fall back to 0 and the names to empty strings.